The page-change listener reads the adapter's item list directly through the `items` field. The adapter is switching to expose its banner list only through an accessor. The listener should go on wrapping pager positions onto the banner count without relying on the adapter's internal field.

Right now `PagerPageChangeListener` reaches into `owner.adapter.items` in two places. In `onPageScrolled` it wraps the position onto the item count, so 7 with 5 items gives 2. In `onPageScrollStateChanged` it takes `state` modulo that size before passing it to the indicator. Other files are changing how the adapter exposes its data, and the listener should read the list through `getBanners()` and stop depending on the field. I'm keeping the modulo logic exactly as it is. The comment still describes the behavior, including the ArithmeticException when the list is empty. Guarding against an empty list would be a separate change.

I need to check that `getBanners()` returns the same list the field held, not a copy that could fall out of step with the adapter. I also need to search for any other direct uses of `adapter.items` that would break if the field becomes private. A test should pin down the wrapping in `onPageScrolled`, for example position 7 with five banners reaching the indicator as 2.